The exchange tests (mall catalogues, counter exchange, order history, cart) open their pages by starting each activity directly, with a hand-built intent and a member picked straight from the fixture data. That skips the path a promoter actually takes: finding the member by phone, landing on the member tabs, tapping the exchange button and choosing from its popup. Breakage in that navigation, or in what the tabs pass to each page, goes unnoticed. The tests should reach each exchange page the way the user does, so the whole route is covered.

Today each test class builds its own entry point. CounterExchangeTest calls chooseMember and then starts ExchangeDetailBaseActivity with intent(...). ExchangeOrderTest does the same for MyExchangeOrderActivity and adds FLAG_ACTIVITY_CLEAR_TOP by hand "as member tab 6 opens it". MallTest starts IntefralExchangeDirActivity directly. CartTest only checks that the cart finishes and that the started intent names MB_MemberTabActivity and carries TAB=tab2. None of this exercises MB_FindBaseActivity, the tab buttons, or the popup items, so the intents the tests feed the pages are guesses about what the tabs produce.

I want one helper in ExchangeTestBase that takes a mobile number, a tab button id and an optional popup item id, and returns the page. It types the number into ev_searchTele, clicks bt_Find, waits until find has a started activity, and takes the MB_MemberTabActivity via next(find). Then it clicks the button and, when popupItem is non-zero, clicks the item in the latest popup window. The catch is that Robolectric's TabHost only records the tab content intent and never launches it. So I read the current tab spec's content intent through ShadowTabHost and start the class named in its component myself, as the real TabHost would. This is better than copying the tab's intent-building logic into the tests, because the tabs themselves decide the intent. The helper resolves the class by name, so it throws Exception, and every calling test has to declare that. It returns an unchecked generic T.

Callers then change. CounterExchangeTest gets the member's mobile from the Members row. The others use LINA's number. In MallTest, aCataloguesGiftsWithTheirPoints no longer needs its own chooseMember, because the lookup selects the member. CartTest should now open the tab activity with next and assert that tabHost.getCurrentTabTag() is "tab2", which pins down the actual tab shown rather than an extra in the intent.